The Briefs tab tests only check that the section tabs appear and that the first section shows its cards. Nothing checks what a user does next: tapping another section tab, then coming back. The sections sit in a state-saving pager, so pages are torn down and rebuilt as the user moves away and returns. If a rebuilt page came back empty or showed the wrong section's cards, no test would catch it. I want a test that taps through the tabs, including going away and back, and checks that each section's own cards show every time.

Today `BriefsTabTest` opens Briefs from the app start and waits for "Brief card one" to appear anywhere in the window's text. It also has a retry-screen test for a failed sections feed. Its `texts(home: Activity)` helper gathers every `TextView` under the decor view. That works for the first tab, but it fails once several pages of a `ViewPager` are alive at once. The pager keeps neighbouring pages attached, so a window-wide search would find "Brief card world" while TOP is still on screen. A test built that way would pass even if the wrong page were showing. So I need to look only at the page that is current.

To find that page, I take the `ViewPager` whose adapter is a `SegmentStatePagerAdapter`, which picks out the sections pager and not some other pager in the layout. Then I choose the child whose `left` equals `currentItem * width`. I use position instead of asking the adapter for its fragment, because it works purely from views and does not depend on the adapter's internals. It can briefly return null while the pager lays out or scrolls, so the check goes through `waitFor` and treats null as "not yet". To make this possible, `texts` gets a `View` overload, and the Activity version calls it.

To switch tabs, I tap the tab the way a user would. The label is a `TextView` inside a tab view, and the label itself may not take clicks. So `tapTarget` finds the `TextView` containing the text and walks up its parents until one `isClickable`, and the test calls `performClick` on it. I check `isClickable` and not `hasOnClickListeners`, because tab layouts probably handle clicks without a listener on the label. If the tab strip is set up differently, I should check that the walk stops at the right view. The walk would also throw if it reached the root without finding a clickable view, and that is an acceptable way for the test to fail.

The order WORLD, SPORTS, WORLD, TOP matters. Jumping to SPORTS, the third tab, is meant to push TOP out of the state adapter's kept pages, and returning to WORLD and then TOP brings them back from saved state. The test should pin down that each rebuilt page shows its own card and not an empty list or another section's cards. For that, the fixture feeds probably need world and sports entries with cards "Brief card world" and "Brief card sports", which I still need to check or add. The class doc should also mention the new behaviour.